The loading screen's two state flags have misleading names. One is called "loaded" but is true while loading is still pending, and a comment is needed to explain the inversion. The other is called "ready" but only means one frame has been drawn. Rename both so the code reads correctly without that explanatory comment, with no change in behaviour.

In LoadingScreen, enter() sets `loaded = true` and `ready = false`. The draw method sets `ready = true` after popping the matrix, so the heavy work in update waits until the spinner has been drawn once. update() runs the reload and restore block only when both flags are true, reading the SaveData values and calling GameRenderer.restoreStageState(), and then clears `loaded`. The comment in enter() admits that "loaded" means the opposite of what it says. That is a trap for anyone who later writes `if (loaded)` expecting finished data.

I'll rename `loaded` to `loadPending` and `ready` to `frameDrawn`. The assignments, the nested conditions and the comment that explains the draw-then-load ordering all stay as they are. The apologetic comment in enter() can go. Both fields are private, so other files shouldn't reference them, though I'll still search for any leftover uses. A test, if any, should check that update does nothing before the first draw, loads exactly once after it, and loads again after a fresh enter().